A title view that places an ad tag after the last line of text sometimes never settles. When the last line plus the tag does not fit, the text is rewrapped, but if the rewrapped text still leaves no room, it is rewrapped again on every layout pass. The title grows extra breaks, or layout loops without end. A title should be rewrapped at most once per title set, after which the tag is placed even if it overflows.

Today, when lastWidth plus adView.measuredWidth plus space, minus the width and plus the padding, comes out positive, and the text is longer than two characters, the code rebuilds text. It moves the last two characters onto a new line behind blank-padded breaks, then calls setTitle(text!!), which registers the layout listener again, and returns. The next pass measures the rebuilt string. Nothing records that it has already been rewrapped, so if the tag still does not fit, for example because the new last line plus the tag is still too wide, the same branch runs again. It keeps stacking "\n     " fragments onto text that is already modified, and there is no point where it stops.

I want a per-title flag, rewrapped. It is set to true right after the rewrap call to setTitle, and reset to false inside setTitle when a new title is assigned. The order matters: setTitle resets the flag, so it has to be set after that call returns, or the reset wipes it. With the flag added to the guard, a second overflow falls through and the tag is placed anyway, the same as the existing two-character case. A test should check that a title which overflows even after rewrapping is rewrapped exactly once, and that setting a new title allows one rewrap again.